Tapping a monthly statement on the portfolio's details tab should open that month's bank report inside the app's web view, with the statement's month shown as the toolbar subtitle. No test covers this path today, so a regression in opening statements would go unnoticed. We want automated coverage that the report opens and that the subtitle is right.

The portfolio tests already check the officer and support contact rows of DisplayPortfolioActivity, but nothing exercises the statements list. I plan to prime the portfolio, select the tab at index 2 on tabsLayout, and wait until that tab's list has an adapter with exactly one item. Then I click the first laid-out row and wait until a view with id webview exists and its Robolectric shadow reports load data. Waiting on both conditions matters because the fragment holding the web view is probably added asynchronously, and the content loads after that.

The assertions pin the visible result. The loaded HTML has to contain "Prime portfolio, November 2026", and navigationBarSubtitle has to read "2026-11  " exactly, trailing spaces included. That string probably reflects how the subtitle is formatted today, so I compare the whole text rather than using contains. I also need an import for android.webkit.WebView. The web view fragment's imports, namely the binding class and the shared view model, probably need a look elsewhere so that the screen builds and resolves under test.